The remote clinic signing screen's "receive conflict" confirmation dialog no longer compiles against the updated CustomDialog.AlertDialogBuilder, which now takes string-resource button labels through resource-specific setters. The OK and Cancel buttons should keep their labels and their submit and dismiss behaviour.

In RemoteClinicSigningActvity, when the conflict-full case is hit, the code builds a CustomDialog.AlertDialogBuilder. It sets the message with getString and passes R.string.ok and R.string.cancel ids to setPositiveButton and setNegativeButton. The builder API has been reworked, probably to split resource-id overloads from plain-string ones. The other callers across the project are being moved to setPositiveButtonRes and setNegativeButtonRes, and in one place a resource-id message becomes getString. So the old id-taking calls here need the same treatment.

The simplest consistent fix is to call the Res variants with the same ids and keep the listeners as they are. OK dismisses and calls submitCloudAppoint, and Cancel dismisses. I could resolve the strings with getString and use a string overload. But using the Res setters matches the rest of the migration and avoids guessing whether a string overload exists. The message call already passes a resolved string, so it stays. A manual check should confirm that the button labels and the OK path into submitCloudAppoint behave as before.